Base activity classes carry unclear one-letter aliases: `s` for the loading dialog, `v` for the permissions helper, `G()` for the title, and `r` in the MVP activities for the presenter. These make call sites hard to read and search. Drop the aliases so every screen uses the descriptive names, with loading and title behavior unchanged.

BaseActivity assigns one LoadingDialog to loadingDialog, progressDialog, mLoadingDialog and `s`. It also sets `v` to rxPermissions, and titleText() checks `G()` along with the other title getters. When I remove `s`, `v` and `G()`, every caller has to move to the real names. In TransferActivity, fetchPaymentInfo calls `s.show()` and `s.dismiss()`, and the second request method calls `s.dismiss()`. Since `s` and loadingDialog are the same instance, switching to loadingDialog changes nothing at runtime. I keep each show and dismiss exactly where it is. Where dismiss runs relative to the UI thread is a separate question that deserves its own look.

The same rename applies to ModifyBillActivity, SetPwdActivity, SearchRecordActivity and RechargeActivity, including their showLoading/hideLoading and comments. SetPwdActivity overrides `G()`, so it has to override getTitleText() instead, or its title would vanish. The `r` presenter calls become `presenter`, which probably depends on a matching rename in WEActivity. That needs checking, along with any remaining uses of `v`. The build is the main check. A test should confirm the loading dialog shows and dismisses around fetchPaymentInfo and that SetPwdActivity still shows "设置支付密码".